The chats tab should list one summary per conversation, newest first. Today it is filled from the list of chats offered for forwarding. Deleting chats from that tab also needs to actually clear each chat's history. Today it only goes through the message-tagging update.

Right now getChatHistoryObservable just returns dbController.getForwardableChats(). That is a forwarding-target list, not a per-conversation summary ordered by recency, so the chats tab shows the wrong thing. updateTaggedMessages hands its map straight to dbController.updateTaggedMessages. As I read its callers, that map is really "jid -> last stanza id" of chats being deleted, so treating it as message tags probably never removes the history. I plan to route both through dedicated query tasks in the app.chat.query package, RecentChatsLoadTask and DeleteChatHistoryTask. Each is wrapped with Observable.fromCallable over dbController cast to ChatMessageRepository. I prefer this to bending getForwardableChats or the tagging method, since other code may still rely on those. The cast assumes dbController implements ChatMessageRepository, which needs a look. The loader's list gets copied into an ArrayList, and the deletion's result is cast to Boolean.

Edge cases: a chat with only a few messages, and a delete map whose last stanza id is older than newer messages. Whether those newer messages survive depends on the task's semantics, which I should confirm. Tests should pin down the tab's order (newest conversation first, one row each) and that history is gone after a long-press delete. Existing tests now see seeded history, so CatchUpTest has to filter out "seed-" messages. The UI host also needs a long-press "hold" step for RecyclerView rows.